Tapping a YouTube item in the cart list does not always open the right video in the in-app player. For a full watch link (one with a "v" query parameter), two of the tap paths pass "watch" as the video id instead of the real id. The third path only understands links containing "v=", so a short link such as a youtu.be address opens nothing at all. Every YouTube link form the app receives, whether a watch link or a short link, should open the player with the correct video id.

There are three places in CartListAdapter that get a video id out of a link. Two of them build a URI from interimURL, split its path on "/" and take the last segment. That works for a short link, where a path of "/abc123" gives "abc123". For a watch link the path is "/watch" and the id is in the query, so YouTubeVideoActivity receives "watch". The third place, in the branch that runs when the YouTube app is installed and enabled and no new window was requested, splits image on "v=" and reads index 1. A link without "v=" gives a one-element array, so indexing 1 throws. The catch below swallows it and nothing opens.

For the two URI-based paths I want the "v" query parameter to take priority. When it is present I use its value; otherwise I fall back to the existing last-path-segment rule. UrlQuerySanitizer is already imported, so I read the parameter through it instead of parsing the query by hand. Its default value sanitizer could probably alter unusual characters, but YouTube ids use a narrow character set, so I expect them to pass through unchanged. I keep the existing split-based fallback so short links behave exactly as they do now.

In the third path, the smallest fix is to keep the "v=" split and use its second element when there is one. When there is not, I take Uri.parse(image).getLastPathSegment(), which needs the android.net.Uri import. A null image still produces new String[2], which has length 2, so the id stays null as before and Uri.parse is never called with null. I update the nearby comments so they describe the new behaviour.

The same fragile split appears elsewhere. NotificationService uses it for sourceLink and needs the same fallback. MyFirebaseMessagingService indexes youTubeIdSplit[1] unguarded and should at least stop throwing on a link without "v=". Tests should cover all three link shapes. A watch link should yield the "v" value rather than "watch", a youtu.be short link should yield its path segment, and a non-YouTube item whose source is a watch link should still resolve to the right id. Each of these should start YouTubeVideoActivity with the expected "yotubeVideoId" extra. Installing the YouTube package in tests is repeated setup, so it is worth sharing as a helper.